Every activity still casts the result of findViewById to Button before assigning it to a field. With the generic findViewById in current AppCompat, these casts are redundant. They clutter onCreate and trigger lint or IDE warnings across the project. The wanted outcome is the same button lookups, with identical behaviour, written without the needless casts, so the code reads cleanly and the warnings go away.

In W2aSchritt1UpActivity, onCreate calls setContentView with activityw2aschritt1up and then fills four Button fields (Startseite, Uebersicht, Down, Forward). Each lookup wraps findViewById in an explicit (Button) cast. Because findViewById is generic over the View type, the compiler already infers Button from the field it is assigned to, so the cast does nothing and only raises redundant-cast warnings. Dropping it leaves the runtime behaviour the same, since the generic version still performs an unchecked cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A missing id would still give null and make setOnClickListener throw.

The same pattern sits in the other activities (Startseite and the P, W1a/W1b, W2a/W2b, W3b and W4a screens), so I am cleaning them together to keep one style. No tests are needed beyond a build and a quick check that each screen still opens and its buttons navigate.